The contacts manager works out a certificate's id on its own path instead of going through the usual certificate-id accessor on CertIdSelector. Every place that stores or matches that id should use the same value the rest of the app uses. Otherwise contacts may be written under one id and searched under another, which breaks duplicate detection and identity-contact checks.

Four places in SPContactsManager get the cert id from CertIdSelector.computeId. Two are the lookups, hasContact and hasIdentityContact, which throw AddContactException when the id is null. The other two build the insert operations and write the id twice: the raw bytes in data15 and the encodeCertId text in data4, which the queries compare against. Because the match is on data4, the id used for lookup must be byte-for-byte the same as the one written. If computeId differs at all from the accessor the rest of the app uses, for example by recomputing instead of returning the stored value or by differing on some certificates, a saved contact may no longer be found and duplicates creep in. I still need to confirm exactly how the two methods differ.

My fix is to call CertIdSelector.getCertId at all four sites and leave the null check and the encoding as they are. Changing only the lookups or only the writes would make the mismatch worse, so all four go together. Nothing else in this class needs to change. I should check whether computeId has other callers before deciding whether it stays. A test should add a contact from a certificate holder and then confirm that hasContact, and hasIdentityContact for identity contacts, return true for that same holder. It should also check that a holder with no id still raises AddContactException.